The screen adapters, including the recommend list, bind and create their rows through hooks whose names and signatures differ from adapter to adapter, and the row-creation context is nullable. Every adapter, this one included, should follow one consistent row-creation and binding contract with a non-null context.

RecommendAdapter extends BaseAdapter and overrides onBind to fill a CachedViewHolder from a RecommendInfoBean. It also overrides onCreate(context: Context?, parent) to inflate R.layout.item_recommd. Other adapters use different hook names for the same job: HistoryAdapter overrides onBindViewHolder and onCreateViewHolder variants. The nullable Context in onCreate also suggests a context that may be missing when it is actually always there. The project is moving to a BaseAdapter in app.adapter with createHolder(context: Context, parent) and bindItem(holder, position, obj). Its onCreateViewHolder passes parent.context and wires click and long-click handling, and its onBindViewHolder handles the empty-view row before it delegates. So this adapter only needs to rename its two overrides and make the context non-null.

The bodies stay as they are: the same casts, image loading and layout. I'll also make the same rename in BottomMenuAdapter, AllScanAdapter, MenuAdapter, DownloadAdapter, HostSearchAdapter and HistoryAdapter. Any other subclasses probably still need a look. A test should check that rows still bind from the item at each position and that the empty view appears as the only row when the list is empty.